The articles test class holds a test that has nothing to do with articles. It checks that the Up button and the Back key close each screen the app opens, and it sweeps across articles, contenders, post positions, weather, map, seating chart and single image. Because of this, anyone reading or running the articles tests gets checks for unrelated screens, and the checks that span every screen have no obvious home. The articles tests should cover articles only, and the check that every screen closes should stay in the suite but sit with the other per-screen tests.

Today ArticlesTest ends with upAndBackCloseEveryScreen. It builds each ActivityMain subclass in a list (ActivityArticles, ActivitySingleArticle, ActivityContenders, ActivityPositions, ActivityWeather, ActivityMap, ActivitySeatingChart, ActivitySingleImage) from one shared intent. That intent carries extras for "link", "PAGE_URL", "weatherscreenshot" and "photoUrlsList". For each screen the test fires android.R.id.home through onOptionsItemSelected with a RoboMenuItem and asserts isFinishing. It then builds the screen again, sends KEYCODE_BACK through onKeyDown, and asserts isFinishing a second time. Only the first two of the eight screens are about articles, so the test is in the wrong class.

A ScreensTest class now exists for the screens the home page opens. It is the natural place for this test, and it already imports KeyEvent and RoboMenuItem. I am moving the test there unchanged, with the same screen list, the same intent extras and the same two assertions per screen. I am not splitting it into one test per screen class. Keeping it whole keeps the shared intent in one place, and the failure message is already screen.getName(), so a failing screen is still named. Once the test leaves ArticlesTest, the KeyEvent and RoboMenuItem imports there become unused and should be dropped. Intent and Robolectric are still used by the remaining article tests, judging by the surrounding code, so they stay.

One thing needs a check. ScreensTest's @Before starts ActivityMain and waits on the weather fields, and the class runs in native graphics mode. The moved test builds its own activities and does not depend on that setup. It probably still passes, but it now runs after that startup work, so it is worth running once in its new home.